The launch screen's startup flow is hard to follow because its private steps carry names that look like activity lifecycle callbacks ("dispatchResume", "dispatchPause", "dispatchDestroy") or describe the wrong thing ("onUpdateCheck" actually opens Home and closes the screen). Anyone reading or changing the privacy-consent, release-check, install-permission and enter-Home sequence has to trace every call to learn what each step really does. Each step should be named for what it does, and the comments should match, so the flow reads correctly at a glance. Runtime behaviour must not change.

The launch activity runs a fixed chain once Config.debug has been loaded from the stored "isAggress" flag. The first step shows the agreement dialog unless consent is already stored. Refusing stores false and finishes. Accepting stores true, starts the third-party SDKs and moves on to the release check. The release check calls getAppReleaseDetail("5", ...) on AppMiners. Any failure, or any result that is not an update requiring action, goes to the method that opens Home. For the two update types that show a dialog, it first asks a helper whether installing packages is allowed. EnterAppEvent and onActivityResult fall through to the same open-Home method.

Nothing in that chain is broken. The trouble is naming. dispatchResume, dispatchPause and dispatchDestroy read like lifecycle dispatch and say nothing about consent, update checks or install permission. onUpdateCheck is the worst: it is the end point of every path that does not finish the activity, and it opens Home, but its name suggests it starts a check. The existing Javadoc already says "处理协议同意，拒绝分支" and "处理更新信息", and the code is clear about what each method does. Only the identifiers lag behind. So I am renaming rather than restructuring. dispatchResume becomes handlePrivacyConsent, dispatchPause becomes checkForUpdate, onUpdateCheck becomes enterHome, and dispatchDestroy becomes checkInstallPermission, which also matches its boolean result: a true return means the update dialog may be shown.

I considered folding the repeated else-branches that all end in opening Home into a single exit, or merging the two near-identical update-dialog blocks in the release callback and in onActivityResult. Either change would alter control flow in a screen that gates SDK start-up on consent. That kind of change deserves its own review. This change stays a pure rename, so a reviewer can verify it by reading names alone.

enterHome and checkInstallPermission are public, as their old names were. Before renaming I need to search the project for any other caller of onUpdateCheck or dispatchDestroy, such as the version-update helper or a dialog callback, since those would stop compiling or would quietly keep an old reference through reflection or a string. I expect none, but the search has to be done. The @Subscribe handler onEnterAppEvent keeps its name, because EventBus registration depends on the annotation and the event type, and the handler only changes which method it calls. The comment inside the release-check method that names onUpdateCheck as the failure target has to be updated along with the rename, or it will point at a method that no longer exists.

The edge cases to keep intact are the ordering comment: the consent step must still run after Config.debug is loaded, and ZImage.setWifiOnly still follows it. The refusal path must still finish without starting SDKs. The install-permission check must still return true below API 26, and on O and above it must still return canRequestPackageInstalls() and show its dialog when that is false. None of the bodies change, only the call targets.

For tests, the useful pins are behavioural, because the rename should be invisible. Declining consent must finish the activity with "isAggress" stored false and no SDK initialisation. Accepting must store true, initialise SDKs and request the release detail. A failed request must open Home. An update type outside the dialog cases must open Home. On API 26 and above without install permission, no update dialog may be shown until the permission result arrives, and that result must be routed the same way as before. Posting EnterAppEvent must open Home.